SessionManager's string getters (login flag, user type, login title, member name, notification back target, quick-links URL, bottom-menu choice) return null before any login and after clearCache(). Kotlin code cannot tell this from their signatures, so it treats the results as ordinary strings. A Kotlin screen or test can then store one in a non-null variable or call a method on it and crash for a logged-out user. These getters should tell Kotlin callers that null is possible, so mistakes like this fail at compile time rather than at runtime.

Each of these getters reads `pref.getString(key, null)`, and the Javadoc already says null is expected. `getLogin()` is null before login and after `clearCache()`. `getLoginTitle()` reads null because nothing stores it. Kotlin still sees these Java methods as returning a platform type. A caller such as `SessionManager(app).login == "1"` works because `==` handles null. But nothing stops someone from writing `val type: String = session.userType`, or calling `.equals` on the result, and that throws only when the session is empty.

I could make the getters return "" instead of null, but I won't. The null carries meaning. `getNotificationBack()` already uses "" to mean "back to the menu", so a blank default would blur that case with "never set". Login-state checks and the logout assertions (`assertNull(session.login)` after the confirmation dialog) depend on null. So I am keeping the behaviour and only declaring it: I mark each string getter `@Nullable` from androidx.annotation. This makes Kotlin type them as `String?` and push callers toward the null-safe `==`. I will also add a sentence to the class comment saying so. I am leaving the object getters, such as the Gson-backed member data, as they are for now. The tests already handle those with `!!`.

The androidx annotation dependency is probably already on the classpath, but I need to check. Kotlin call sites that treated these values as non-null will stop compiling or start warning, so I need to go through them and switch them to safe calls or `==`. Tests should pin down three things. `login` is null after logout. `userType` stays "Student" when the logout confirmation is answered No. The login wait compares `login == "1"` safely while the value is still null.